The credit-request status screen has no place for the user to type the folio of the request they want to look up. Its binding only exposes the root layout, the action button and the toolbar, so the screen cannot take or check a folio before querying. The screen needs a folio text field with a surrounding input layout, reachable from code, so the entered value can be read and errors can be shown on the field.

Today CreditoConsultarBinding holds just the ConstraintLayout root, a MaterialButton and a ToolbarFormBinding. Its bind method resolves each view by id and leaves the missingId block on the first null, and the NullPointerException then names the missing resource. Nothing covers a folio input. The layout probably now gains a TextInputEditText with id credit_request_folio inside a TextInputLayout with id credit_request_folio_layout, and the binding has to expose both. I keep the pattern the class already uses: two public final fields, folioEditText and folioInputLayout, and two more constructor parameters. In bind, after the toolbar, I look up each view with ViewBindings.findChildViewById and leave through missingId if it is null, so a layout without these ids fails the same way the existing required views do. I need both the edit text and its layout because text is read from the first and error messages go on the second. The express-payment screen and the credit card view get the same kind of extension in this round, so the style stays consistent.

The constructor signature changes, so any caller that builds CreditoConsultarBinding directly, rather than through bind or inflate, still needs a look. The layout XML must define both ids with matching view types, or the cast from findChildViewById fails. A test should inflate the screen and check that folioEditText and folioInputLayout are non-null. It should also confirm that binding a layout without credit_request_folio throws with that resource name in the message.